When an article's mark contains a single quote, which the server's article id can contain, opening it from favourites or bookmarks breaks the page-saving script. The mark ends the JavaScript string early, so showHTML never gets the page and the article is not stored. Marks with quotes or backslashes should reach the script intact.

In onPageFinished, once the page is loaded and no "readitem" row exists for n_mark, the client calls loadUrl with a javascript: URL. That URL pastes currentItem.n_mark raw between single quotes as the first argument of window.loadhtml.showHTML. The SQL side already handles quotes, since the count query escapes the mark with DatabaseUtils.sqlEscapeString. The script side has no escaping. A mark like 10'01 closes the JS string literal, and the call becomes a syntax error. I will escape backslashes first and single quotes second, so the backslashes added for quotes are not doubled again. The mark goes through String.valueOf, matching the SQL side, so a null mark keeps turning into "null" text. The other ArticleWebViewClient builds the same script and needs the same fix.

The test should open a favourite with mark 10'01 in ArticleActivity and a bookmark in AnimArticleActivity. It should fire onPageFinished on each and check that both script URLs start with showHTML('10\'01'. Robolectric keeps only the last loaded URL, so a WebView shadow that records every loadUrl call is needed. MenuFavouritesTest.keep must become package-visible so the test can use it.